Page notes and setlist notes open through NotesPopupDialog, but they go through a separate custom display path instead of the dialog's normal show behaviour. The popups should open the standard way, so they behave like every other dialog.

In SheetViewController, each of the three places that opens a NotesPopupDialog calls show2(). These cover a setlist entry's note, the other setlist branch, and a filter's note. Each one builds the dialog from the text, text size, text color and background color, then sets the dismiss listener. I want all of them to call the ordinary show() instead. That way any sizing or window setup lives inside the dialog itself, probably by overriding show(), rather than in a second entry point that callers have to remember to use.

Changing just one call site would leave the behaviour mixed, so all three need the same change. The setlistStyle flag and the listener wiring stay as they are. In the dialog class, show2 probably gets folded into show or removed, and I still need to check for other callers of it. A test should confirm that each path opens a dialog showing the given text and colors, and that dismissing it still fires the listener.